Several abstract methods on SqlDialect have names that say nothing about what they do, so callers and implementers have to read each implementation to learn their purpose. Examples are getSqlTypeName, which actually reads an integer from a row, astypeWord, sameTable, setFlag, dropAll and sliceArray. They should carry names that describe their behaviour, consistently across the dialects.

Several abstract methods on SqlDialect carry names that contradict what the SQLite implementation does. getSqlTypeName moves to the next row and reads an integer from a 1-based column. astypeWord executes a statement. sameTable closes any previous database and opens a new one. setFlag runs a query or statement. dropAll runs each statement through setFlag and stops at the first failure. sliceArray returns a row's values. I am renaming them to readInt, execute, openConnection, runQuery, runAll and readRow. These names sit alongside the existing executeWithArgs and runStatement. Signatures and behaviour stay the same; only the names change.

Because these are abstract methods with @Override implementations, the declarations in SqlDialect and every subclass must change together. That covers this null dialect, whose stubs still return null or false, as well as BaseSqlDialect and SqliteStorage. SqliteStorage's internal call inside runAll and its doc comment need updating too, along with its misleading parameter name in execute. Any other subclasses or external callers probably need a search as well. Compiling the whole project is the real check.